The service container's fields and static getters have names that don't match what they hold. `getAds()` returns the game repository, `getBilling()` returns the config source, `getMediaPlayer()` returns the download API, `getStorage()` returns the coupon service, and so on. Every caller has to remember a mapping that makes no sense, and code like `AppContainer.getSocial()` for menu categories misleads anyone reading it. Each accessor should be named after the type it returns, across the container, its writer, its callers and tests. Behaviour, initialization order and the public/static shape should stay as they are.

AppContainer is a singleton holding about thirty public service fields, most with a static getter that goes through requireInstance(). The types are specific (LobbyConnection, GameRepository, ConfigSource, NetworkMonitor, DownloadApi, and so on), but the field names look like they belong to some other app: loader, ads, billing, notifications, purchases, push, leaderboard, storage, achievements, mediaPlayer, telemetry, social, sync, audio, ratings, sessions, wallet, images, dialogs, rewards, video, location, offers, store, promotions. None of these describes its type. The comment in the initializer says migration uses getNetwork and getMediaPlayer, which really means the ServiceProvider and the DownloadApi. You can't read that without looking up the field types.

The fix is a consistent rename. Each misnamed field becomes the lower-camel form of its type, and each getter becomes get plus the type name. So ads becomes gameRepository and getAds becomes getGameRepository, billing becomes configSource and getBilling becomes getConfigSource, and the rest follow the same rule. I'm deriving names mechanically from the type rather than picking new descriptive words, because the type names are already precise and a single rule leaves nothing to argue about. I'll leave accounts, analytics and injector alone. accounts is an AuthSession, so its name isn't literally the type, but it isn't misleading, and its getter is used heavily in tests with AuthSession.SessionState. Renaming it would add churn without fixing confusion. analytics and injector already fit their types.

I'm not adding aliases or deprecated forwarders under the old names. Keeping getAds() alive would preserve exactly the confusion I'm trying to remove, and these are internal accessors, so every caller can move at once. The getter bodies stay as they are, still going through requireInstance(), and so does the init-once contract. The rename must not reorder anything in initialization. In particular, getAnalytics() still runs before DataMigrator.migrate, and migration still runs after injection. I'll update the comment so it names getServiceProvider and getDownloadApi.

AppContainerWriter needs the same treatment. Its setters copy references onto the public fields, so setLoader becomes setLobbyConnection, setAds becomes setGameRepository, and so on, with parameter names to match. Its class comment says the telemetry, profile and rewards fields have setters but no getter. Under the new names those are menuDataSource, userAgentProvider and locationTracker, so the comment has to name them. I'm only keeping the comment accurate, not adding getters for them.

Call sites across the project also need updating. GameInfoPresenter takes GameRepository, MenuCategories, JackpotService and CouponService from getAds, getSocial, getImages and getStorage. GameRulesTest uses getAds, getBilling, getRatings, getStorage and getPurchases. Anything else that calls these getters, or touches the public fields directly, needs a search. One thing to watch: the tests use reflection for gamePath and unnamed.SearchIndex. Those look at other classes, but I should still check for any reflection or string lookups against AppContainer's field names, since the compiler won't catch those.

On testing, the compiler is the main check: if every old name is gone and the build passes, the rename is complete for direct references. Beyond that, the existing tests such as GameRulesTest should pass unchanged except for the accessor names. They exercise the repository, config source, category repository, coupon service and search history through the new getters, which confirms each getter still returns the service of the right type. A cheap extra check is to assign each field with its writer and read it back with the matching getter, so a swapped pair doesn't go unnoticed.